The code that pins or unpins a chat room still uses the old member names of the latest-chat target and the database's pinned-room saver. Those members are being renamed across the project, so this code must follow the new names to keep building, and the server must still receive the room's pin state correctly.

setPinStatusToChatRoom passes three values to the web server: the target's targetId, 1 or 0 from pinned, and 1 or 0 from pinStatus. When errno indicates success, it collects (chatroomId, isGroup) pairs into pinnedList and saves them through ChatDatabase.savePinnedChatRooms(pinnedList, true). Other callers now read LatestChatTarget through chatId, pinned and timestamp. So targetId becomes chatId here, and the database call moves to savePinnedTargets, which is probably the renamed form of the same method.

The third argument came from pinStatus, a separate flag that probably no longer exists as its own field. I derive it from pinned, so both flags now carry the same value. If pinStatus ever differed from pinned, what the server receives changes, and I need to check that the endpoint treats the two values consistently. A test should confirm three things: the request carries chatId, both integer arguments follow pinned, and on success the pinned pairs reach savePinnedTargets with true. Any remaining users of the old names elsewhere in the project still need a look.